The search screen's saved state (the results list, scroll position and search phrase) goes through a JSON helper with unclear short names (`p`, `a`, `b`). That makes the code hard to read and easy to break. Saving and restoring should use the standard Gson API by its readable names, and the stored JSON should stay the same.

Right now `SearchViewState` builds a `p` object and calls `a(...)` to turn `results` into JSON under "Search_LIST". On restore it calls `a(json, type)` to read that key back, plus "RV_POSITION" as an `Integer` and "PHRASE" as a `String`. The list type comes from `new SearchResultListType(this).b()`. These calls look like Gson's `toJson`, `fromJson` and TypeToken's `getType`, but under names nobody can follow. Other parts of the app already call `new Gson()` directly, so I'll use Gson by name here too. The other option is to keep `p` and wrap it, which would keep the confusion in place.

I keep the keys and the ArrayList copy, and `restoreInstanceState` still returns null. `SearchResultListType` probably needs to expose `getType()`, so that class has to change as well. Note that `saveInstanceState` writes only the list. Whether the position and phrase get stored under their keys somewhere else still needs a look, because a missing key gives null from `fromJson`. A test should save a list of results, restore it, and check the list comes back equal and as an ArrayList.